The login handler and other customer-facing network calls reach the shared app context through several different AppContextHolder accessors (get, getService, getContext). Every loader call site should obtain the holder through one consistent accessor, so login, profile fetch and the other flows all build their loaders the same way.

Today CustomerLoginHandler2 builds two loaders with AppContextHolder.get(). One is a RequestModelLoader inside the login-request try block. The other is a CallbackItemLoader in requestLogin, which fetches the item behind the profile and reports to a LoginCallback. Elsewhere the same kind of loader is fed AppContextHolder.getService() (ForgotPasswordRequest, AddressManager) or AppContextHolder.getContext() (SessionRenewer). Having three accessors for one value makes it unclear which is correct, and it makes the holder harder to simplify.

I will switch both calls here to AppContextHolder.getInstance(). The same swap goes into CustomerRegistrar, CustomerLoginHandler, BarcodeSearch, OrderHistoryHandler, ProductActivity and the other call sites. After that a single accessor can remain. Probably nothing else still calls the old accessors, but I need to check the whole project before they go away. Whether get() and getInstance() return the same object also needs a look, or the loaders could quietly get a different context. A test should confirm that a login request still reaches ProfileCallback, and that requestLogin still reaches LoginCallback, using the holder that getInstance() returns.